Opening the video screen with no current video crashes it. The activity is asked to finish, but the view setup keeps going and then reads the missing video, which fails. The screen should close quietly instead. Separately, the loading progress dialog can outlive the fragment's view, and it should go away with the view.

In the view-creation method of FragmentVideo, a null UpdateVideo.currentVideo triggers getActivity().finish(). That call does not stop execution, so the very next statement calls setVideoPath with currentVideo.getHtmlLink(UpdateVideo.quality) and fails on the null. The existing comment already admits this. Adding a null check around each later use would spread the guard all over the method. The simplest fix is to return mContentView right after finish(), so none of the player, listener or dialog setup runs when there is nothing to play. Returning the inflated view instead of null keeps the fragment in a normal state while the activity closes.

The ProgressDialog is shown during setup and only dismissed once the player reports it is prepared, or when the user cancels it. If the view is destroyed first, it probably stays attached to a window that is going away. So onDestroyView should dismiss progDailog when it isn't null. The null check matters for the early-return path, where the dialog probably never gets created. A test should start ContentActivity on the video screen with no current video and check that the activity is finishing and nothing throws.